Task downloads sometimes get stuck or duplicated. When more than one downloader calls downloadTasks at the same time for the same task, the duplicate check does not hold across them, so the same assets can be fetched twice. Worse, if starting the fetch fails because no token is available, the task stays marked as in progress. Every later attempt for that task then waits on a download that was never sent and never finishes. Repeated requests for the same task should share one real download across all callers, and a fetch that fails to start should leave nothing registered.

Right now downloadTasks is a synchronized instance method, and the fetch callbacks remove their key under synchronized (TaskDownloader.this). That makes the check and put on activeDownloads atomic only for a single TaskDownloader. The map is probably shared by more than one instance, which I still need to confirm, and the new doc comment depends on that. If it is shared, two instances can both miss the key and both start a download. The lock has to be the one object every caller and every callback sees, and activeDownloads itself is that object. So I wrap the method body in synchronized (activeDownloads) and switch all five callbacks, onSuccess through onFetchError, to lock it for their removes.

The second problem is ordering. The job goes into activeDownloads before the fetch is issued, on the reasoning that a repeated call should join it. If the fetch throws a DeviceAccessException because there is no token, the method exits with the key still mapped to a job that no callback will ever finish. Every later call with that key then joins a dead job. I move the put to just after the fetch call returns. If the fetch throws, nothing is registered. If it returns, the put still happens inside the same synchronized block, so no other caller can slip in between the check and the put.

That ordering only works because the callbacks run on OkHttp's threads. A callback that fires early blocks on activeDownloads until downloadTasks leaves the block, so its remove always comes after the put. If any path called a callback synchronously on the calling thread, the lock would be reentrant. The remove would then run before the put and leave a stale entry, so I need to check that the fetch never does that. onSuccess calls installAssets outside the lock before removing the key. That keeps extraction inside the job's lifetime without holding the shared lock during disk work.

Tests should cover four cases. Two instances calling concurrently with the same key should produce one fetch and one shared job. A fetch that throws for lack of a token should leave the key absent, so the next call issues a new fetch. Each callback, including one that fires immediately, should end with the key removed. A call made during extraction should join the existing job.